The credit card list screen's setup methods have misleading names. The method that binds views is called showPendingFloatMessage, the one that builds the card list is called ensureFloatWindow, and the one that attaches click handlers is called getTotalPrice. The adapter's card-click registration is named setPagingHelper. A reader cannot tell from these names what onCreate does or in what order. Please rename them to describe what they actually do, without changing behaviour, consistently with the other list activities.

In MineCreditCardActivity, onCreate calls three private methods in a fixed order. The first binds ivBack, statusView and recyclerView. The second sets up the RecyclerView with a LinearLayoutManager and DefaultItemAnimator. The third sets click listeners on ivBack and addContentLayout, sets a retry listener on statusView, and registers a MineCreditCardRvAdapter.OnCardClickListener on cardAdapter. None of the method names match this work. "Float window", "float message" and "total price" have nothing to do with a card list. The registration call setPagingHelper takes an OnCardClickListener, so it is a card-click setter despite its name.

I am renaming the three methods to findViews, initCardList and setListeners, and the adapter call to setOnCardClickListener. The same three-step pattern appears in AccountRecordActivity, ProCommentListActivity, FriendGroupManageActivity and CustomerServiceListActivity, and they get the same treatment. Only the middle step's name varies between screens, so I use initCardList here. The call order stays exactly the same: views are bound first, the adapter is built next, and listeners are attached last, because setListeners dereferences fields the earlier steps assign.

The adapter setter is the part that reaches outside this file. MineCreditCardRvAdapter has to expose setOnCardClickListener, and that rename belongs with the adapter changes for the other screens. Any other caller of the old setPagingHelper still needs a check. Behaviour should not change, so a test only needs to show that a card tap still either returns the card to the caller in picker mode or opens its detail page, and that back and retry still work.